Tidy up the code in uploadRecord of TaoBaoActivity and the same kind of leftovers in the other activities. Today it has variables declared as null far from their use, a URL literal split into pieces for no reason, and needless wrapping around AsyncTask execute calls and string building. The wanted result is code that reads plainly and behaves exactly as before, so later changes there are easier.

In uploadRecord, task and phoneId are declared at the top as null and only assigned after the URL is built and logged. The path is written as "/good/" + "taoView", which is one constant cut in two. I want to declare UploadRecordTask task and String phoneId where they are first assigned, and join the literal into "/good/taoView". The resulting URL is still URL_BASE + "/good/taoView?sid=" + sid + "&". A null sid still turns into the text "null", as the doc comment says. The later check that reads the phone number from the device when there is no "tel" value stays unchanged.

The same cleanup goes through the related activities. Explicit new String[]{...} in task.execute becomes varargs. StringBuilder wrappers around String.valueOf become plain concatenation or valueOf. The unused HashMap and its import go away, and so does a stray double semicolon. None of this should change behaviour, so a test should only check that the built URL and the arguments passed to execute stay the same, including the null-sid case.